Test classes reach the app's stored settings in different ways. SettingsTest has its own private helper for the preferences file. ApkActivityTest looks the file up again from the activity's package name. The tests should share one way to read and write those preferences, so they cannot drift apart or point at different files.

Right now SettingsTest defines its own prefs() helper. It uses RuntimeEnvironment.getApplication() to open "com.valtelin.abbreviations" with Context.MODE_PRIVATE. ApkActivityTest does not use that helper. In clickedEntryOpensAtTheStoredSize it calls activity.getSharedPreferences(activity.getPackageName(), ...) directly to store the fontsize. Both tests extend AppTest, so the natural home for the helper is AppTest. I'll make it a static prefs() there, keep the hard-coded name and MODE_PRIVATE, and give it a doc comment. Then I delete the copy in SettingsTest along with the Context, SharedPreferences and RuntimeEnvironment imports it used.

ApkActivityTest then switches to prefs().edit().putInt("fontsize", 21).commit() and drops its Context import. The old lookup used the package name. The helper uses a literal, so the two only match if the package name equals that string. That probably holds, but I need to confirm it, or the stored-size test could start writing to a different file. Any other test classes that read preferences still need a look. The behaviour the tests check stays the same: a detail screen opens at the stored font size.